Several step fragments in the PQ flow, including the office-email verification screen, refer to their reactive, dependency-injection and resource helpers through short, meaningless names like w54, sb4, nv5, df, zj, fs0, hf and mi2. Nobody reading the code can tell that these are an observable, an observer, schedulers, a colour lookup or an injector interface without chasing each one down. We want these fragments to refer to the standard RxJava, AndroidX and Dagger types by their real names, so the code is readable and maintainable. Screen behaviour must stay exactly the same.

Today the office-email fragment builds its proceed-button logic on a chain that reads w54.combineLatest, then subscribeOn(nv5.b()), then observeOn(df.a()), and subscribes an anonymous sb4<Boolean> whose onSubscribe receives a vb1. The class implements mi2 alongside StepFragment. onCreate calls hf.b(this) before super. Colours come from fs0.getColor and drawables from zj.b. The way these are used makes their roles fairly clear. mi2 is the injector-holder interface. hf.b(this) is the support-fragment injection call. w54 is the Observable type, sb4 is Observer and vb1 is Disposable. nv5.b() is the io scheduler and df.a() is the Android main-thread scheduler. fs0 is ContextCompat and zj is AppCompatResources. Nothing is broken at runtime. The problem is that no reader can see any of this without tracing every import.

The fix is to import the real types by their library names and use them at each call site. That means io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers, plus ContextCompat and AppCompatResources from AndroidX. It also means dagger.android's HasAndroidInjector and AndroidSupportInjection. In the class declaration, mi2 becomes HasAndroidInjector. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the names appear to mean in practice: background work subscribed on io, results delivered on the main thread.

One alternative the neighbouring code suggests is wrapper names of our own. The schedule-appointment fragment currently uses ColorCompat, ResourceCompat, SchedulerProvider, MainThreadScheduler and Observable3. I don't want a second layer of project-specific aliases, so that fragment moves to the library names too. Its colour and drawable helpers both become ContextCompat. I'm doing the same sweep in the OTP fragment and the personal-details form fragment, because they share the identical import block, and leaving half the flow on the old names would defeat the purpose. tb4 stays imported in these files for now, since its role isn't obvious from these usages and it needs its own look.

One detail needs care. The drawable lookups in this file go through a member called b, on zj today and on AppCompatResources afterwards. The injection call in onCreate is also a member called b, on hf today and on AndroidSupportInjection afterwards. I'm only swapping the receiver type here, not the member name. Whether b resolves against the library classes as built in this project still needs a check when compiling. If it doesn't resolve, the call sites have to move to the library's own method names.

Behaviour should not change. The combineLatest over emailObservable with itself still maps to !TextUtils.isEmpty of the latest value. onError still logs through Logger3. onSubscribe still ignores the disposable. The button still starts with button_pq_new_diaable and switches to button_background_new once the email is non-empty. The text colour is still R.color.white through the same getColor(requireContext(), ...) shape. The subtitle still uses R.color.secondary_color_new. onCreate still injects before calling super, and that ordering must be preserved.

For verification, the main guard is that every affected fragment compiles with no leftover references to the old short names. A test worth having drives the email observable from empty to non-empty and back. It should assert that the proceed button's background follows, and that with no input the initial disabled drawable stays in place. A similar check on the schedule-appointment fragment would confirm the button stays disabled until street, date and time have all emitted.